The BPEL process classes refer to service QNames through mangled, numbered fields such as C0.Q__http_xmlns_oracle_com_SFEC_..._4. Root-scope setup calls numbered helpers like L0.initPartnerLinks_2. These names don't say which port type or message they mean, so checking or testing the wiring is error-prone. Readable, intention-revealing names are wanted, with behaviour unchanged.

Today BPEL_BIN builds its single InitiationInfo for operation "process" on partner link "WORKFORCE_FEED_Data_ep". It passes the same C0 QName field in both type positions. In initRootScope it calls L0.initPartnerLinks_2, initVariables_5, initCorrelationSets_8 and then initPropertyAliases_11. The alias call gets a HashSet that is first declared in the root scope as "__correlationAliases". The numeric suffixes are unclear and tell a reader nothing. The same C0 QNames also appear in the receive and invoke nodes built in BIN0 and BIN1.

I'll point every reference at descriptively named constants, such as the employee-feed BPEL port type and the request and message types. I'll also route scope setup through a helper whose methods are named by purpose. I'm keeping the call order the same (partner links, variables, correlation sets, then aliases) and keeping the alias set declared before it is passed on, because the comment states that ordering.

The constant values must equal the old QNames exactly. A typo in a namespace would break routing silently. A test should drive the class the way the engine does. It should check that the initiation info's operation, partner link and port type are right, and that the root scope declares the expected partner links with their roles, the message variables, and __correlationAliases.